Each activity that sends a JSON request has its own `_send` routine, and every copy names the same things differently. The boolean parameter is `_p` here, `_ok1` or `_dopost` elsewhere. The map, list and JSON generator locals have names like `_m`, `_output`, `_lst`, `_l`, `_jsong`, `_jsx` and `_json`. This makes the near-identical routines hard to compare and maintain. I want consistent, descriptive names in this file's `_send`, matching the other activities. Behaviour should not change at all.

Right now `_send(boolean _p)` builds a Map `_m` and puts `mostCurrent._act_1._pnumber_kol` under the key "doc". It wraps that map in a List `_output` and feeds the list to a JSONGenerator `_jsong`. If `_p` equals `Common.True`, it posts "MyJSON=" plus the JSON to the gar_dargah.php endpoint. Otherwise it sends the same JSON as the "MyJSON" parameter through `_download2`. Nothing here is broken. The problem is naming: sibling activities have the same routine shape with unrelated names, so a reader can't easily see that they are the same pattern.

I'll rename the parameter to `_post` and the locals to `_map1`, `_list1` and `_jg`, the same set the other activities' `_send` routines are being given. Consistency is the reason to adopt their scheme rather than invent another. I'll leave the `_post==Common.True` comparison alone, even though another activity tests the boolean directly. I'll also keep the explicit `(Object)` cast on `Add`, the "doc" key, the URL and both branches exactly as they are, so the change stays purely a rename.

The parameter name doesn't affect callers such as `_send(Common.True)`, because Java passes arguments by position. I need to catch every use of each old name. The JSON string is read in both branches, so a missed `_jsong` in the `_download2` call would fail to compile. A test should pin down the behaviour: with true, a single POST with body "MyJSON=[{\"doc\":…}]"; with false, a `_download2` call carrying the same JSON.